The home screen tests cover rows loading and paging, but nothing checks what happens after a user opens a collection from home. Opening a collection such as "Weekend Brunch" shows a recipe listing that can be re-sorted by popularity and narrowed with the filter screen, for example to "South Indian". If sorting or filtering quietly broke, showing the wrong order, the wrong items or a wrong filter count badge, no test would notice. We need coverage for that whole journey: open the collection, sort it, apply a filter, and check that only matching recipes remain and the badge reads correctly.

The existing tests in HomeTest start the home activity through AppTestSupport.startHome(), dig into the food rows, and wait with idleUntil on text appearing in RecyclerView rows. There is also a helper that reads the name and like count of the first four cards once the last one has its count. None of this goes past the home screen into a collection listing, and that screen's sort and filter controls have no coverage. I want one test that walks the full path and asserts what the user sees.

The path goes like this. I take row 8 of foodRows(home), get its child rvChild list, and click the first card, checking first that it says "Weekend Brunch". After idling the main looper, the listing lives in the fragment tagged "collection_listing_fragment". I expect the default order to be Quinoa Salad, Paneer Tikka, Chocolate Brownie, Masala Dosa. Sorting runs through rl_sort, which opens a dialog. I can grab that with ShadowAlertDialog.getLatestAlertDialog() and click llRbPopular, which should reorder the list to Chocolate Brownie, Paneer Tikka, Masala Dosa, Quinoa Salad. Filtering goes through ll_filter, which starts AdaptiveFilterActivity for a result. I don't want to fake the result intent, so I build the real filter activity from the started intent with Robolectric.buildActivity, wait for "South Indian" to appear, click it, press applyBt, and then feed its result code and intent back with receiveResult. That exercises the filter screen's own wiring rather than my guess at its extras.

I need a helper to read card names. The reusable one reads like counts and assumes four cards, which doesn't fit here. My names helper waits until the recycleViewHome list has at least n rows and reads tv_reciepe_name from each. If a name view is missing it records an empty string instead of failing, so the wait can still finish. There is a subtle point: after filtering, the old four-item list could still be showing while the first two items happen to match. So for n other than 4, I also require the adapter's item count to equal n exactly. For n of 4 I only require four names, because the unfiltered collection may hold more than four items. The list is cleared on each poll so old reads don't build up.

Edge cases: the listing view is taken once, but I look up its RecyclerView fresh inside every poll in case the adapter is swapped on sort or filter. The sort dialog click is synchronous enough that names' polling covers any async refresh. The 10000 timeout matches the existing waits.

The test pins down three things: the default order, the popularity order, and that the filtered result is exactly Masala Dosa and Oats Upma with filter_count showing "1". Oats Upma shows up only after filtering, so the filter is probably re-querying rather than just narrowing the four visible cards, and that is worth catching too. No production code needs to change. Only imports for AdaptiveFilterActivity, Robolectric and ShadowAlertDialog are needed.